Media read back for DVIR form templates and DVIR points comes out as a generic media type, not the specific form-media or point-media types the models expect. Reading these from the database should produce correctly typed media, so that callers can rely on the type.

Right now, when a template row is read, the code assigns `dvirFormMediaDbHelper.getAllByModelId(model.id)` directly to `model.media`. The point helper does the same with `dvirPointMediaDbHelper`, calling `toMutableList()`. The shared `MediaDbHelper` probably builds one generic media object per row, so neither the form nor the point gets its own media subtype. I'm giving `MediaDbHelper` a factory lambda. `DvirFormMediaDbHelper` passes `{ DvirFormMediaMap() }`, and the point helper will need a matching `DvirPointToMedia` factory. That way each row is created as the right class.

Since `getAllByModelId` still returns the base list type, I narrow it with `filterIsInstance<DvirFormMediaMap>()` here and `filterIsInstance<DvirPointToMedia>()` for points. I use that rather than an unchecked cast. With the factory in place the filter should drop nothing, but if it ever did, the item would be lost silently, so a test should check that every stored row comes back with the expected subtype. Dropping `toMutableList()` is only fine if `DvirPoint.media` accepts a read-only list, which still needs a look.